The ad dialog binder and the related youhui screen classes set layouts and backgrounds with hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. They should refer to the resources by name.

Right now `YouHuiDialogBinder` assigns the literal 2131493059 to `dialog.D`, and a comment labels it as the ad dialog layout. Sibling classes do the same for backgrounds. `AdDialogInitializer` uses 2131165584 for the fifth-day background, `SessionListRenderer` uses 2131165523 for session items, and `SessionTimeHighlighter` uses 2131165958 for the current-session highlight. A generated ID is only valid for one build's R class. Any added or removed resource can shift it, and the dialog would then inflate the wrong layout or crash. The binding class is `DialogAd1Binding`, so the layout should be `R.layout.dialog_ad1`.

I'll import `com.galvovia.smallcommoditiesinyiwu.R` in each file and use the named references: `R.layout.dialog_ad1`, `R.drawable.shape_5day`, `R.drawable.shape_session`, and `R.drawable.shape_session_now`. The comments that only explained the numbers can go. Behaviour should stay the same as long as the names match the current IDs, and a quick check that the dialog still inflates with its binding would confirm that.